The vault menu and vault selector helpers no longer fit the current way the app exposes the vault access level and the list of vaults. They still read the level through an old singleton-style accessor and hand the selector a repository object instead of the vaults it should list. The helpers should read the access level and supply the selector's vault data through the current entry points. The visible behaviour must stay the same: which move/copy menu items appear, when the selector is shown or hidden, and whether selections are reported back.

Today `updateVaultMenuItems`, `bindVaultSelector` and the callback-taking selector binder all get the current level from `VaultAccessLevel.INSTANCE.getAccessLevel()`. They compare it against "FullAccess" and "ReadOnly". When it matches, the move and copy items show and the selector is made visible. The callback variant also shows the selector when `isVaultSelectorEnabled(isNewEntity)` holds. The selector is then set up with `VaultRepositoryHolder.Companion.getRepository()`. Both entry points probably no longer match how those holders are declared. The level now lives on a companion that returns the level's name. The selector's setup expects the vaults' keys rather than a repository.

My plan is to swap the two sources and nothing else. The level will come from `VaultAccessLevel.Companion.accessLevelName()`, and `setup` will receive `VaultRepositoryHolder.Companion.getAllKeysBlocking()`. I am keeping the string comparisons instead of moving to some typed level. The comments and callers rely on the rule that any other value, null included, falls through: move only in the menu, and the selector hidden in `bindVaultSelector`. That holds only if the new accessor still returns these same strings, so I need to confirm it does. I also keep the call order: setup before `setSelectedVault`/`setSelectedVaultId`, so the callback is attached before the id is applied. `bindVaultSelector` still passes a null callback.

The "Blocking" in the new name worries me. These helpers probably run on the main thread when menus and views are bound, so I should check how expensive that call is. Any other callers of the old accessors in other files need the same update. Tests should cover:
- "FullAccess", "ReadOnly", another string and null, checking the menu items and selector visibility for each;
- that the callback variant still shows the selector for a new entity with sync on;
- that setup receives the key list before the selected id is set.